The CentroTest and DepartamentoTest Robolectric tests each repeat the same steps: log in and wait for the first list, or tap a row and wait for the next screen's list. The copies should be shared from one place, so that the sequence is kept in one spot and stays identical across both tests.

Today each test class builds its screens by hand. For the first screen it calls Pantallas.siguiente(Pantallas.entra(usuario, password)) and then Pantallas.lista on R.id.listview. Going one level deeper, it performs an item click through shadowOf on the ListView, calls siguiente, and waits on the next list with lista. Only the credentials, the row index and the list id to wait on differ between the copies. The last level waits on R.id.listview2, not R.id.listview.

I'll add two generic static helpers to Pantallas. One logs in and waits for R.id.listview. The other taps a row on the current screen's R.id.listview and waits on a list id that the caller passes in. Both return the next screen typed as T, the way siguiente already does, so the callers keep their Lista/Listad return types without casts. I'm passing the next screen's list id as a parameter rather than assuming R.id.listview, because the third level uses listview2. The callers in CentroTest and DepartamentoTest shrink to a single line each, and I'll rename lista1's parameter to parte to match its use. Their shadowOf and ListView imports may become unused. The existing tests should still pass without changes.